The child-dispatching mapper can currently be constructed by any code outside its module, even though it is meant to be built only by the module's own wiring. On top of that, the nested mappers it drives (page flow stack, navigation bar, sticky, avatar, checkbox card, card button, messages screen and others) each take the back-reference to it through a differently named setter-style call, and the MelmeLia mapper's name does not match the others. This makes the wiring inconsistent and easy to get wrong. Construction should be limited to the module, and the back-reference handoff should read the same way everywhere.

Right now `ChildDataMapper` has a public primary constructor and dispatches on the data type in a large `when`. For container-like types it first passes itself into the matching sub-mapper and then delegates. It does this with `pageFlowStackMapper.setChildMapper(this)`, `navigationBarMapper.setTypeResolver(this)`, `stickyMapper.setConverter(this)`, `avatarMapper.setTypeMapper(this)`, `cardButtonMapper.setFallbackMapper(this)`, `meltaNo.setDataMapper(this)` and so on, and for MelmeLia with `setItemMapper(this)`. The class doc already says the instance carries mutable context in fields, so the pattern is clearly late binding and not construction-time wiring.

The problem is not behaviour but shape. Each sub-mapper exposes an explicit setter function for what is really just a mutable reference, and the names are not consistent. MelmeLia uses "item mapper" where the page flow stack and messages screen use "child mapper" for the same role. Also, anything outside the module can currently create a `ChildDataMapper` with arbitrary collaborators, which bypasses the intended assembly.

The plan has two parts. First, make the constructor `internal`, so only the module's own wiring, and probably its tests, can instantiate the mapper. Second, turn the back-references in the sub-mappers into Kotlin `var` properties (`childMapper`, `typeResolver`, `converter`, `typeMapper`, `dataMapper`, `fallbackMapper`) and assign them directly here. MelmeLia is the exception. It keeps a function but renames it to `setChildMapper`, to line up with the other child-mapper holders. It probably stays a function because that class is not a plain Kotlin property holder, which I still need to confirm when I touch it.

I considered injecting the back-reference through the sub-mappers' constructors instead. That would remove the per-call mutation, but it creates a construction cycle, because `ChildDataMapper` owns these mappers and they would need it first. Breaking the cycle would mean a provider or a lazy handle across every mapper, which is a far larger change. Keeping the assignment just before each `map` call preserves today's semantics exactly. The same instance is assigned every time, so repeated assignment is harmless, and nested recursion still resolves through this mapper with its current context.

Other files have to move with this. Every sub-mapper named above needs its setter replaced by a public or internal `var`, typed the same way the setter parameter was. MelmeLia needs its method renamed. Any other callers of the old setter names, in production code or in tests, must be updated, and I need to search for them. Any code outside the module that constructs `ChildDataMapper` directly will stop compiling. That code needs a look, and probably has to go through whatever factory or DI graph the module provides.

For tests, I want cases that pin down the delegation for each touched type. Mapping `TQStickyData`, `TQCardButtonData`, `TQAvatarData`, `TQMelmeLiaData` and the nav feature types should leave the sub-mapper holding this exact `ChildDataMapper` instance before its map method runs. A nested child inside such a container should come out resolved by the same dispatch. The tests should also confirm that in-module construction still works with the `internal` constructor.